When a live preview recording starts successfully, the recording listener is notified through an unclear static helper called as `p_2.C(handler, runnable)`. The same pattern appears in the live plugin. We want these main-thread dispatches to read clearly at the call site, with unchanged behaviour, so the code is easier to follow and maintain.

Today, after a successful record start, `LivePreviewController` sets `listener.recordPath` and `listener.recordStartTime`. It then calls `p_2.C(listener.handler, RecordNotifier(listener, 9))`, which probably posts the notifier to the listener's handler on the main thread. The name `C` says nothing about that, and the argument order hides which object is the target. The companion of `p_2` probably offers `runOnMainThread` as an extension on the handler. If so, I can write `listener.handler.runOnMainThread { RecordNotifier(listener, 9).run() }`. That states the intent directly and only needs a new import of `kotlin.reflect.p_2.Companion.runOnMainThread`. The plain `p_2` import stays because other code may still use it.

The lambda must still build the `RecordNotifier` and call `run()`, so the same action with code 9 fires. I still need to check that `runOnMainThread` posts or runs things the same way `C` did. This matters most for what happens when the caller is already on the main thread, since immediate and deferred execution would order the callback differently. `LivePlugin` uses the same pattern with `PlayerEventAction(listener, 7)` and needs the matching change. A test should confirm that the notifier runs once, on the main thread, after `recordPath` and `recordStartTime` are set.